The group creation and edit screen keeps much of its state in public static fields and bare flags. Their meaning is nowhere written down: how long the statics live and who shares them, what the numeric codes in gpsState, vipState, oneWayType and the group type bytes stand for, what changedMambers is keyed by, and what the many clickTime fields do. People who touch this screen, or the classes that read its statics, have to reverse-engineer each one. I want short, accurate notes on these fields so their meaning and lifetime are clear where they are declared. The app's behaviour must stay the same.

The activity declares a large block of fields, and many are public static: handler, groupEntity, the member, alert and tip lists, the changed-item maps, isEditGroup, the VIP fields, nimsJsonInfo, vipState and groupName. Being static, they outlive any one instance of the screen and are shared by every instance. Other classes can probably reach them too, because they are public. Nothing at the declarations says so. The same holds for several fields that carry encoded meaning in a byte or int: gpsState, oneWayType, groupTypeParent, groupType and vipState. A reader has to search the whole file to learn which values occur and what they mean.

I am only documenting here, not changing behaviour. The obvious alternative is to move the statics into an instance-owned holder or pass them through intents. The code suggests that option, but it would reach into every class that reads these fields. That is a much bigger and riskier job than this task covers. For the same reason I am keeping odd names like changedMambers, isCreateing and isDeleteing as they are. Renaming public statics could break callers elsewhere, and a comment is enough to explain the field.

Each comment must state only what the code actually does. Before I write that gpsState is only ever 0 or 1 in this class, I will check every assignment. For oneWayType, I need to confirm whether it changes together with groupType 1 and 9, or whether it is set to 1 only when a type 9 group is loaded. For handler, I need to check where it is set to null, and whether that happens when the screen is left with discarded edits or none. For changedMambers, I need to confirm it is keyed by user id and sent as one member edit request after the group reply succeeds. For tipFiles, I need to confirm that the head entry is removed only on a successful upload. For isCreateing, I need to check whether it turns true as the create request is built and whether the send button ignores taps while it is true. If any of these turns out wrong, I will fix the comment, not the code.

The clickTimeN fields are a repeated pattern. One note covering all of them is clearer than twenty-five copies. Each stores the last accepted tap for one control, and a repeat within 800 ms is dropped, but I will confirm that threshold at the comparison sites before writing it down. Where the file already has short Chinese notes, such as the ones on isUsePanic and isUseTips, I will follow that style. I will add matching short notes for the VIP fields, nimsJsonInfo, vipState and oneWayType, so the two code values read the same way in both languages.

One edge case is the lifetime of these statics. The init methods probably reset the lists, but another class may read them between screens and see stale data. The comment should warn about that, not claim the data is always fresh. For groupTypeParent and groupType, both default to 1, so the comment should point to initCreateGroupData as the place where the type 1 defaults are applied. That claim also needs checking against the method.

No tests change, because nothing runs differently. The build must still compile, and the real check is a review of each comment against the code it describes. Sibling screens such as the reunification, internal notice and tip type activities have the same static-field pattern. They are getting similar notes, so I will keep the wording consistent across them.